Several date helpers in our time utilities give wrong answers around calendar edges. The day-interval calculation counts every year as 365 days, so 31 December 2024 to 1 January 2025 comes out as 0 days instead of 1. The day-distance calculation truncates, so across a spring-forward daylight-saving night two consecutive days can count as 0 days apart and be treated as the same day. The same-week check compares only year and week number, so early January and late December of one year can count as the same week. All three should give correct calendar answers.

The day-interval method takes the difference of DAY_OF_YEAR values and then adds 365 for each year between the two dates. Any span that crosses the end of a leap year is therefore off by one for each such year. I want each crossed year to contribute its real length, so I step the start Calendar forward one year at a time and add getActualMaximum(DAY_OF_YEAR) for the year I'm leaving. If the end lies in an earlier year, I step backwards and subtract the length of the year I step into. This is the year being spanned on the way back. A closed-form leap-year count would also work, but it would repeat the Gregorian rules. Letting Calendar answer keeps the logic with the class that already knows them. The loop mutates cal, but cal is local and not read after this point in the method.

The distance method truncates both instants to midnight, subtracts, and divides by a whole day in integer arithmetic. In a zone where clocks jump forward, two consecutive midnights are only 23 hours apart, so the result is 0. I divide by a double and round to the nearest day instead. Any shift of less than 12 hours is absorbed, and a daylight-saving hour in either direction lands on the right day. Math.abs still makes argument order irrelevant.

The same-week check relies on WEEK_OF_YEAR, which depends on the locale. Late December can be week 1 of the following year while still falling in the current calendar year. Two dates in the same real week can never be more than one month apart, so I also require the months to differ by at most one. Weeks that straddle the year boundary still return false, as the comment already says. Tests should cover Dec 31 2024 to Jan 1 2025 giving 1, Dec 30 and Jan 2 of 2024 not being the same week, and March 10 and 11 2024 in America/New_York being different days. The default zone must be restored after that last test.